The result screen that renders a generated code into a bitmap assumes every row is a fixed 520 pixels wide, whatever width was actually computed. If the code is produced at any other size, the image either comes out skewed or fails outright, and sharing and saving then have nothing correct to work with. It should render correctly at whatever width is produced. While I'm in this screen and the neighbouring create screens, the unclear or misleading names and leftover redundant casts and temporaries should be tidied, with no change in behaviour.

In CreateResultActivity the bitmap is built by filling an int array of pixels for the given width and height, creating an ARGB_8888 bitmap of that size, and calling setPixels with a stride of 520. The stride tells setPixels how many array entries to skip per row. It is hardcoded, while the array is laid out by the real width. So the output is only right when width happens to be 520. Otherwise setPixels either rejects a stride smaller than the width or steps past the rows actually filled, running off the end of the array or reading the wrong entries. generatedBitmap is assigned straight after, and both sharing and saving read it, so a bad bitmap here breaks both.

The fix is to pass width as the stride, since the array is packed row by row with width entries each. I could instead force the matrix to 520 wide so the constant stays valid, but that couples two unrelated numbers and still breaks the moment anyone changes the size. Tying the stride to the same width used for createBitmap and for the fill loop is the only version that stays consistent. The offset stays 0 and the destination rectangle stays the full width by height.

The rest of this file is naming and dead-weight cleanup. The file-name dialog's input is called eCardname, left over from a card screen. It holds the name the image is saved under, so I'll call it eFileName. saveImage's parameter nameKa becomes fileName, and both call sites in the positive-button handler, including the fallback save in the catch, move to the new argument name. In isNameExist the loop copies inFile into aFile for no reason, so I compare inFile.name directly. The backslash substitution for '/' and the ".png" suffix stay exactly as they are, because that comparison has to match what saveImage writes. The `this as Activity` cast for requestPermissions is redundant inside an AppCompatActivity, so the android.app.Activity import goes too. In requestNewInterstitial the adRequest local is a var that is used once, so I inline the builder call.

The same cleanup runs through the sibling screens. MyCardActivity drops its shadowing `val intent = intent` and its Activity cast, uses Build.VERSION_CODES.M and the imported Manifest, and renames getMonthTitle's parameter to month. EmailActivity loses its findViewById casts and renames init to hasContent. FacebookActivity's faceButton becomes profileIdButton. None of these should change behaviour. I'll check each renamed identifier for other references, especially any named-argument calls to saveImage, and any other uses of getMonthTitle.

For edge cases, the stride fix does not change rendering when width is 520. It only makes other widths correct. Nothing here changes the existence check's behaviour for names containing '/', and the "save anyway when the check throws" path stays. I won't touch the `v!!` chain in the dialog or the interstitial `!!`. They are out of scope for this cleanup.

A test should build the bitmap with a width other than 520, including one smaller and one larger, and assert that it is created without throwing. It should also assert that a known pixel, say the last column of a middle row, has the colour set in the array, which catches any stride mismatch. It is worth a regression check that a save followed by isNameExist with the same slash-containing name still returns true.